When a navigation folder item animates, it takes its start point and size from the current frame's animation end point and target size. Other home-page items (fast links, frequent items, nav links) fly toward the tab container's top bar. This folder should fly to the same target so the animations on the home page stay consistent.

In NavFolderHolder, once NavItemView2.isEngineReady() passes, the code asks BrowserEngine's tab manager for the current frame. It reads getAnimEndPoint() into bmpStartPoint and getAnimTargetSize() into bmpsizeInfo, and it returns early if either is null. The sibling views are moving to the tab container's top-bar position and size. That leaves the folder as the one item whose animation geometry still comes from the current frame, so its bitmap can end up somewhere else. I'll read both values from getTabManager().getTabContainer() instead, using getTopBarPosition() and getTopBarSize(). That matches FastLinkAdapter and FrequentItemView, while NavLinkView reaches the tab container through getWindowManager() instead. I'm not adding a separate helper, because the other call sites inline the same two calls.

The null guard stays, since the top-bar values may still be null before layout. I need to check whether getTabContainer() itself can return null at this point, because the call chain doesn't guard it. A test should check that the folder animation starts from the top-bar position and size, and that it bails out cleanly when either value is null.